The interface that takes back a reset actor or segment is called `Bounds`, and `ActorState` and `Segment` hold it in fields named `owner` and `listener`. None of these names says what the thing does, so readers misread it as geometry or an event hook. The naming should make the recycling role clear and stay consistent everywhere.

Right now `ActorState` keeps a `Bounds owner`, takes it through the `(TileMap2, Bounds, short)` constructor, and on reset calls `owner.unregister(this)` when it isn't null. `Segment` does the same thing with a field named `listener`, calling `release`. The interface's own doc comment says it takes back an actor or segment on reset for whoever handed it out. That is pool behaviour, and the name `Bounds` hides it, especially in `Segment`, which also deals with sprite bounds. Giving both fields one name, `pool`, and calling the type `ObjectPool` makes the purpose clear at every site.

This is a pure rename, so behaviour stays the same. The null check stays, and reset still clears tile and position state before handing the object back. Every constructor caller and every implementor of the interface probably needs updating, and that still needs a look. A test only has to confirm that reset calls `unregister` or `release` exactly once when a pool is set and does nothing when it is null.